The feed adapter still starts icon loads through the old async task base class and its executor constant. Other screens are moving to the shared generic task class. This one should too, so that the old base can be dropped and feed icons keep loading in the background.

Right now, when a feed row has no cached bitmap, FeedAdapter creates an ImageLoadTask for launchConfig.subtitle and the row's icon view. It then calls loadBitmap with AsyncTaskBase.TASK_EXECUTOR. The shared task code is being moved to GenericTask. In the activity's BitmapLoadTask that move comes with the standard hook names (doInBackground, onPostExecute), and in HomeScreen task.load() becomes task.execute(). For this file I only need to switch the import to GenericTask and pass GenericTask.THREAD_POOL_EXECUTOR to loadBitmap. Keeping the pooled executor means many row icons can still load in parallel instead of queueing one at a time.

ImageLoadTask is probably built on ImageTask. Its base class and loadBitmap signature need a look to confirm they accept that executor type. The image-present branch and the selector visibility logic stay as they are. A test should check two things. A row with no image must start exactly one background load and set the bitmap on the right view. A row with a bitmap already cached must start no load.